The presenters reach their host context, loaders and lifecycle hooks through a parallel set of "2"-suffixed names: getContext2, initLoader2, destroyLoader2, onResume2, onPause2. These sit beside the ordinary names, so readers and new code have to guess which one to use. The aim is for the telecom password advert presenter, and the other presenters that change with it, to use the plain names everywhere instead. Behaviour must not change. The wifi check, the picture loader gate, the account-safe job toasts and the refresh-on-resume logic should all work as they do today.

Today TelecomPwdAdvertPresenter does all of its context work through getContext2(). That covers registering and unregistering networkReceiver, fetching the ConnectivityManager in checkWifiConnection, building the BindStatusLoader, the AccountSafeLoader and the CursorLoader, showing toasts, starting ActWebView, reading intent extras and calling finish(). It starts loaders with initLoader2, tears them down with destroyLoader2, and overrides onResume2, which calls super.onResume2(). Mixed in with these, it already calls restartLoader without any suffix, so the file uses two naming conventions at once.

The problem is naming, not logic. The suffixed variants appear to be the base-presenter API this code was written against, and the other presenters changing alongside, UserProfilePresenter, MinePlusPresenter and PersonalPhotoPresenter, move the same way: getContext2 becomes getContext, initLoader2 becomes initLoader, and onResume2/onPause2 become onResume/onPause. I could leave the suffixed names as aliases in the base class. That would keep the split alive, and each presenter would keep overriding a differently named hook. A straight rename in every caller is simpler. One thing I need to check in the base classes (CursorListPresenter, LoaderPresenter, MinePresenterBase) is that getContext() returns the same Activity-typed object. The code calls getIntent() and finish() on it directly, and UserProfilePresenter casts it to Activity. If getContext() only returned a Context, those calls would not compile.

The lifecycle override matters most. onResume here carries @Override, so if the base class renames its hook, the compiler will catch any mismatch. Even so, I need to confirm the base actually dispatches onResume at the point where it used to dispatch onResume2. The refresh guarded by getView().isLoaded() must still run on each resume, and super.onResume() must still be called afterwards, not before. In MinePlusPresenter the order matters too: observers are registered after the base resume and unregistered before the base pause. The comment in onUriChange that names onResume2 needs updating so it doesn't point at a method that no longer exists.

onLoadFinished2 keeps its name. It is a loader-callback signature, possibly defined on an interface this presenter implements, and it is not part of the rename. I'll leave it alone rather than widen the scope. The same goes for restartLoader, which has no suffix already.

Edge cases are the same as before. The picture loader still starts only when chinaTelecomPswBottomAdShow equals 1. checkWifiConnection still restarts R.id.id_check_wifi only when the wifi NetworkInfo reports connected, and otherwise turns loading off. onDestroy still swallows exceptions from unregisterReceiver. onJobResult still destroys its loader by id before dismissing progress, and onLoadFinished2 still destroys its loader before it reads the result. Because the receiver is registered and unregistered through the same accessor, registration and removal still pair up.

Other files need the same rename, and I'll search for any remaining callers of the suffixed names so nothing half-migrated is left. For tests, compilation is the main guard. A presenter-level test should confirm that resuming after the view reports loaded triggers refresh, that the network receiver registered in onCreate is unregistered in onDestroy without error, and that a bind-status result with a true entity sets loading on the view.